The map screen base class and the screens that build on it talk to the Google Maps API through calls with single-letter names such as a(), b() and d(false). Nobody can tell from reading them which call moves the camera, which animates it, or which UI setting is being turned off, and some files already mix these with readable names. Every maps call in these screens should use the library's documented method and field names, so the code can be read, reviewed and built against the maps library. Map behaviour must stay exactly as it is.

Right now AMapActivity drives the map entirely through letter-named members. In zoomToPair and zoomToList it calls getGoogleMap().b(), feeds points to a LatLngBounds.Builder through a(), and passes CameraUpdateFactory.a(builder.a(), mapPadding) to another b(). animateCameraTo reads cameraPosition.b, .c and .d and rebuilds the position with a(), c() and b(). The map setup block is a run of a(false), b(false), c(false), d(true) on the map and a()…g() on the UiSettings. Because of these names I cannot check by reading whether the code does what its comments say. For example, I cannot confirm that the last-known-location path keeps bearing and tilt. Some neighbouring fragments also mix letter calls with named ones like setOnCameraChangeListener and setPadding.

The fix I want is a one-for-one rename to the public API. Each call keeps its arguments, its order and its place. The map calls become stopAnimation, animateCamera, moveCamera, getCameraPosition, getProjection().getVisibleRegion().latLngBounds, addMarker, setPadding, setMyLocationEnabled, setIndoorEnabled, setTrafficEnabled, setBuildingsEnabled, setContentDescription, setOnMapClickListener, setInfoWindowAdapter and setOnCameraMoveListener. The builder calls become include/build and target/zoom/bearing/tilt/build. The marker option calls become position/icon/anchor/flat, and the factory calls become newLatLngBounds, newCameraPosition and fromResource. The camera fields become zoom, bearing and tilt. I could wrap the maps API in a helper layer, but that changes structure along with naming and makes review harder. A straight rename lets every line be checked on its own.

The hard part is mapping each letter to the right method by its argument and context, because one letter means different things on different types. On the map, a(false) next to the indoor and building toggles is the traffic toggle, while a(this) is the click listener and a(options) adds a marker. On the builder, a(latLng) is target and a(cameraZoom) is zoom. On UiSettings, the six letters c, e, b, d, a and g each have to land on the matching setting: my-location button, tilt gestures, compass, indoor level picker, zoom controls and map toolbar. A wrong pick here compiles and silently changes behaviour.

Some edge cases need care. The setup block turns indoor off twice, and I keep both calls, since removing one is a separate decision. setMyLocationEnabled still sits inside the existing SecurityException handling where it had it. onShareDismissed uses CameraPosition.builder() rather than new Builder(), and I keep that form. zoomToPair and zoomToList still fold locationMarker into the bounds when it exists, and zoomToList still skips null entries. animateCameraTo still falls back to the current zoom when zoom is null, and it still chooses animateCamera or moveCamera based on the animated flag.

The same rename applies where subclasses and sibling fragments touch the map. HitchBidActivity needs stopAnimation, animateCamera, and getUiSettings().setRotateGesturesEnabled. GfMoreInfoFragment needs liteMode, newInstance and getMapAsync. RichPoiMapFragment needs mapCenter.latitude/longitude and moveCamera. Other letter-named calls that are not part of the maps API, such as the fragment manager ones, probably still need a separate look; they are outside this task.

A test should cover what the rename could break. After the map is ready, the six UI settings the setup block touches are all off, my-location is on, and the padding uses mapPaddingTop and mapPaddingBottom. animateCameraTo keeps bearing and tilt and uses the current zoom when none is given. zoomToPair with two points, plus a location marker, animates to bounds that contain all three. A marker placed outside the visible region triggers zoomToPair, and one placed inside does not. The driver-pin marker is anchored at 0.5, 0.5 and flat.